EarnCoinsActivity no longer lines up with the rest of the app. Its DimenUtils import points at a package the other screens have moved away from, and it asks the app component for a sounds helper by an accessor name the component no longer exposes. The screen needs to compile and get its helpers the same way the other screens now do.

Right now EarnCoinsActivity imports DimenUtils from utils. In onCreate it reads mUtils from component.screenUtils and mPrefs from component.soundsHelper, both before super.onCreate. The AppComponent interface is being redefined, and it now exposes soundsHelperProvider as a Provider<SoundsHelper>. screenUtils keeps its name as a Provider. So soundsHelper no longer resolves. DimenUtils is settling in package a, since the other views and GameActivity import it from there. HowToPlayActivity and LevelViewModel are moving to the same provider names that GameActivity already uses.

The fix is small. I point the import at a.DimenUtils and read mPrefs through soundsHelperProvider.get(). I leave screenUtils alone because that name is unchanged. I keep the ordering where coinsCount and the other extra are filled before super.onCreate, since the comment there relies on it. The lazy singletons in AppComponentImpl mean the screen should still get the same shared SoundsHelper instance as before. A test should build the activity and check that mPrefs is the component's SoundsHelper and that coinsCount defaults to 3 when no extra is passed.